The "is this player wearing the full set?" check currently belongs to the effect base class, so only effects can use it. It should live with the plugin's armor management as a single shared check, so other code can reuse it and every effect gets identical results.

Today Fly's unequip handler reads the "armor-value" tag from the removed piece and calls the inherited isWearingFullSet(player, name). If the set is still complete it returns early. Otherwise it clears flight only for players in flyingPlayers. Galaxy, Health, Bless, Potion and Command all make the same inherited call. The check itself is about armor state, not about effects, so I'm moving it behind ArmorManager's armor controller. I'm not copying it into each caller, because that would let the copies drift apart.

For Fly this means importing ArmorManager and calling ArmorManager.getManager().getArmorController().isWearingFullSet(player, name). The early return stays, and so does the flyingPlayers guard. The other effects need the same switch, and the old helper on Effect probably has to go, or at least be checked for leftover callers. A test should check that taking off a Fly piece disables flight only once the named set is no longer fully worn. It should also check that players not in flyingPlayers keep whatever flight state they had.